The merchant screen's binding fields have meaningless names such as layoutNine, photo3 and tvVipDownload7. They say nothing about which view they hold, so anyone wiring clicks or data in MerchantFragment has to check the layout to know what each one is. The fields should be named after their views, like the merchant order-status sections, the add-order button and the nick-name text. Readers and maintainers should be able to tell at a glance what each view does.

The binding implementation writes exactly one value. When the dirty flags share any bit with 0x3L, it puts the user's nick name into the text view held in slot 1. That slot has no entry in sViewsWithIds and is found through its layout tag. It is named tvVipDownload7, which tells nothing about its content. The abstract FragmentMerchantBinding is taking names from the view ids, such as ctMerchantWait, ivHead and tvAddOrder, so this class has to follow. Otherwise it refers to a field that no longer exists and will not compile. I'm renaming it to tvNickName everywhere it appears: the tag clear in the constructor, the setText call in executeBindings, and the comments that name it.

I'm not changing slot numbers, the 46 passed to mapBindings, or the dirty-flag logic. Slot 1 still holds the same view under a clearer name. MerchantFragment needs matching updates for the status map, tvAddOrder, and the history, billing and settle sections. The status strings ("0", "1", "2", "4", "7") must stay paired with the same views. A test should check that the nick name still shows in the renamed view after setUser. It should also check that each status click still opens the order list with the right status bundle. Any other code using the old names probably still needs a look.